On the privacy settings screen, only the push-message switch follows the saved setting. The other switches (who can search for me, see my home page, diary and courses, and follow me) always open unchecked, whatever the account has stored. Tapping their rows does nothing, so users cannot change those settings. Each of these switches should show its stored value and stay in step with the view model, the same way the push switch does. Tapping a row should run that setting's action. Tests that drive the screen through real taps on labelled rows should then see the right state.

Today the binding for the privacy screen knows seven slots. Slot 0 is the root, which includes the toolbar in slot 3; slots 4 and 5 are a layout and a text view passed to the superclass. Beyond that it only holds sPush and mboundView2. It observes two local fields: 0 is the toolbar include and 1 is viewModel.enablePushMsg. So the view model's searchMe, seeHome, seeDiary, seeCourse and followMe flags are never registered or written to a switch. The matching searchMeCommand, seeHomeCommand, seeDiaryCommand, seeCourseCommand and followMeCommand are never attached to a row. That is why those switches sit unchecked and their rows ignore taps.

I will widen the binding to seventeen slots, so mapBindings hands back the five extra switches and their rows. Each switch takes an odd slot from 7 and its row the even slot right after it: switch i at 7 + 2i, row at 8 + 2i. The observed local fields grow from two to seven, with fields 2 to 6 being the five flags in that order. This only works if the layout gives those ten views the positions mapBindings will find, so the layout needs a look alongside this class.

One option is to copy the push switch's pattern five times: a field per view, an onChange method per flag, one dirty bit each. I prefer fixed arrays of five switches and five rows, filled in a loop in the constructor. Then a single branch in onFieldChange covers every flag. When the change is a whole-value change (fieldId 0) on local fields 2 to 6, it sets bit 0x10 shifted by the field index less 2, so 0x10 to 0x100. Before I commit to that range, I need to confirm that no existing dirty bit already uses those positions.

In executeBindings I build the five flags and five commands from the view model. When the model is null, both stay arrays of nulls. For each switch, if its own bit or the 0xc mask is dirty, I re-register field 2 + i against its flag and set the switch checked only when the flag is non-null and true. The 0xc bits are probably the model-changed and rebind-all bits, which is worth checking. When 0xc is dirty, I attach the row's command through ViewAdapter.onClickCommand with the same false argument for every row. A flag change alone should not rebind the click.

The edge cases are the null model and a model swap. With a null model, every switch ends unchecked, registration is dropped by passing null, and rows get a null command. On a swap, the 0xc bits should make every switch re-register against the new observables so the old ones stop driving the screen. I also need invalidateAll to leave the mask in a state that runs both branches on first bind. The include still runs its own pending bindings after this binding's, as before.

The tests are moving away from executing commands directly and toward tapping real views found by binding name or by label. So a test should open the privacy screen from settings and wait for the loading dialog to close. It should then find each switch through the row holding its label and check that the switch shows the stored value. After tapping the row, leaving and reopening the screen should show the switch in its new state. That pins down both halves: the flags reach the switches, and the rows run their commands.